Colour lookups in the collection settings screen go through `b.h.b.b_2.b(getApplicationContext(), …)`, a helper whose name says nothing about what it does. The same opaque helper is used in several other screens and utilities, for both colours and drawables. Anyone reading or maintaining this code has to guess that it resolves a colour resource. We want these call sites to use the standard AndroidX support call for resolving colours, so the intent is obvious and the code follows the library contract everyone knows. Behaviour must not change: text colours and drawables should look exactly as they do today.

In `CollectionSettingsActivity`, `collectionTv4` gets its text colour from `b.h.b.b_2.b(getApplicationContext(), R.color.…)` in four places. Three use `R.color.font2`: the branch for "车辆认证人" inside two selection callbacks (one keyed on `options1`, one on `i`), and the matching branch after the comment about the broker layout. The "添加经纪人" else-branch uses `R.color.base`. Each call takes a context and a colour resource id and returns an int that is passed straight to `setTextColor`, so it behaves as a colour resolver. The helper's name is unclear, and that is the whole problem. Nothing is broken at runtime, but the code reads as noise.

The natural replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same signature and return type, and `androidx.appcompat` is already in use in this project. Other files I am converting use it the same way. Some (`DatePickers`, `ExtendToolbar`, `DividerItemDecoration`) swap the `b_2` import for a `ContextCompat` import. Others, such as `CapitalAccountListActivity` and `AffiliationPayeeAdapter`, write the fully qualified name inline. Here the calls are fully qualified (`b.h.b.b_2.b`), so I will write `androidx.core.content.ContextCompat.getColor` inline too. That avoids touching the imports and keeps the edit local. Where `b_2.d` is used for drawables elsewhere, `ContextCompat.getDrawable` is the matching replacement. I could keep a thin local wrapper instead, but that only moves the opaque name somewhere else.

The context argument stays `getApplicationContext()`, the same as now, so resolution is unchanged. I am not changing which colour goes with which branch, nor the drawables and padding (30 or 10). I will also grep the project for any remaining `b.h.b.b_2` or `b_2.` call sites so none are left behind. Once nothing references the helper, it can probably be dropped later, but that needs its own check.

No behaviour is meant to change, so tests should confirm appearance only. Choosing "车辆认证人" should give `collectionTv4` the `font2` colour with the arrow on the right. The other path should show "添加经纪人" in the `base` colour with `change1` on the left. A build confirming that nothing still refers to the old helper is the main guard.